The message handler in BottomDialogWebFragment switches on bare numbers (606, 607, 608) for the JS finish-result, show-content and set-height commands. Readers can't tell what each case means without the comments, and the values can silently drift from the senders. Make the cases self-describing and tied to the command definitions.

Right now the Handler in BottomDialogWebFragment matches msg.what against literal 606, 607 and 608. The hints of meaning are the Chinese comment above each case, the English comments on the finish and height cases, and log strings, one of which already names JsCommandMethod.COMMAND_EVENT_ON_FINISH_RESULT. The sending side presumably uses named values on JSCommondMethod, so if one of those numbers ever changes, this fragment would keep matching the old value and quietly drop finish, show-content or height messages.

I'll replace each literal with the corresponding constant: COMMAND_EVENT_ON_FINISH_RESULT, COMMAND_SHOW_WEB_CONTENT and COMMAND_SET_WEB_HEIGHT. For a Java switch they must be compile-time constants (static final ints). I still need to check that they are declared that way and that their values really are 606, 607 and 608, so behaviour is unchanged. The case bodies, including the hash filtering of finish events and the dp height conversion, stay as they are. A test should post messages using each constant and confirm the matching branch runs.